Generated download names such as "tiktok-video-…", "twitter-video-…" and "facebook-video-…" are built by calling an unclear helper, n_2.e, from the R package. A reader cannot tell what the resulting name looks like without tracing that helper. Several classes depend on it for this one simple job. I want these names built directly and readably in each place, with no dependency on that helper. The prefixes and the timestamp suffix should produce the same names as today.

In the link handler, each platform branch sets the loader's source to n_2.e with a prefix literal and System.currentTimeMillis(). The call sites suggest this is just string concatenation, and I plan to confirm that against the helper's body before replacing it. The prefixes already carry their own separator ("tiktok-video-", "twitter-video-", "facebook-video-"), so the helper probably adds nothing between the prefix and the number. The same pattern appears in ResultBuilder for the "VideoDownloaded " and "instagram " fallbacks. It also appears in DownloadClickAction for "shorts-video", which has no separator. Plain Java concatenation keeps each prefix exactly as written, so the names should stay the same, assuming the helper does nothing extra. The other branch in ResultBuilder already builds host1 + System.currentTimeMillis() this way, which supports doing the same elsewhere.

I could keep a shared formatting helper, but each call is a single expression, and inline concatenation is the clearest form. Once every call site in these classes is replaced, the R.n_2 import becomes unused, and I remove it from each file. I leave the R.g0_2 import alone. Other files in the project may still use n_2, so I need to check them before treating the helper as unused. A test should pin down that source starts with each platform prefix followed directly by digits. It should also check that the "shorts-video" file name has no separator, so any accidental change to the names is caught.